The identity-verification code still uses IdentityVerifyManager as its singleton for showing messages and calling the server. Callers across the enterprise and developer-type flows should go through ApiClient2 instead. SignAgreementCallback needs to follow, so that all callers use the same entry point.

SignAgreementCallback has a single dependency on the old singleton. In onError it logs errCode under the "EnterpriseBankInfoFragment" tag. Then, only if fragment.hostActivity is neither finishing nor destroyed, it calls IdentityVerifyManager.obtainInstance().showMessage with the activity and R.string.error_99999. Other callers in the same area, such as the bank-info fragment and SelectDeveloperTypeActivity, are being moved to ApiClient2.obtainInstance(), so this callback should move too and not stay on the old class.

The change here is only a swap of the import and the receiver. The lifecycle guard, the log line and the message resource stay as they are. I assume ApiClient2 offers showMessage(Activity, String) with the same behaviour, and I still need to check that before relying on it. I should also search for any remaining IdentityVerifyManager references in the project. A test should force onError while the host activity is alive and check that the error_99999 message appears. It should also check that nothing is shown once the activity is finishing or destroyed.